On the group-buy orders list, picking a date range narrows the first page, but pulling to refresh or scrolling to load more drops the filter and fetches unfiltered orders. Refresh and load-more should keep honouring the selected date range so the list stays consistent.

Right now `onRefresh` calls `mPresenter.getOrderList(page + "", "", i_type)`, and the load-more path does the same. Both pass an empty timerange, and a comment even notes that the selected range is not applied on refresh. The fragment already keeps the chosen range in `datetimes`, probably set when the date picker completes. So the fix is to pass `datetimes` in both calls instead of "". Clearing `datetimes` on every gesture would be wrong, because the user has not cleared the filter. When no range is picked, `datetimes` is presumably empty, so unfiltered behaviour should stay the same, though I still need to check how it is initialised and reset.

The `getNum() > getPage() * getPagesize()` guard stays as it is. So do the early `finishRefresh`/`finishLoadMore` calls. A test should pick a range, wait for the filtered first page, then trigger `autoLoadMore`. It should assert that the appended rows still fall inside the range. Then `autoRefresh` should return the filtered first page again, with the same top order number.